Querying a dataset that has a user-defined dimension such as Project, without naming that dimension, should read the dimension's none member (PJ_NONE) and return the stored cells. Today it apparently does not: query and queryByRead should both return the data, and query's write-back must leave the stored cells as they are. Also, when a dataset lacks one of the model's dimensions, query-by-command should key result cells in that dataset's own dimension order rather than the model's. Without this, datasets other than the model's first give wrong or missing values.

When a query leaves out a user-defined dimension (or InternalCompany), AbstractOlapServiceCaller builds a dimension holding only its none member. It then appends it with query.getDimension().add(_dimension). That bypasses whatever bookkeeping the query object keeps when a dimension goes in through its own method, so the filler dimension is probably not fully registered. Switching to query.addDimension(_dimension) uses the query's own path. I should check that addDimension adds nothing twice and keeps the dimension order the engine expects.

The key building in OlapServiceCaller has a separate problem. It walks the cells and looks up positions with modelCacheHelper.getDimIndexMap(false), which is model-wide. For a dataset like 21, which lacks the model's Project dimension, those model positions do not match the dataset's cell layout. I want to pass datasetId so the map follows the dataset. I could instead remap indices locally in the caller, but a per-dataset index map is the natural source and other callers may need it. That overload has to exist on the cache helper and still needs a look.

The tests should pin down three things. First, on dataset 22, save two cells at PJ_NONE, then run queryByRead and query without Project; both return {E0101/A101=10, E0101/A102=5}. A get with Project explicitly PJ_NONE must still return the same values, which shows query's write-back kept them. Second, on dataset 21, a command with dims Account and ChangeType gives the key A001CurrentPeriod. Third, deleting member E0102 fails when its data sits only in dataset 22, so the delete check must look past the model's first dataset.